The fragment adapters for image results, listing cards, BRF data and housing forms have numbered names such as ImageListAdapter3, ListingAdapter3, ListingAdapter14 and HousingFormAdapter3. These names don't say which fragment each adapter handles. That makes call sites hard to read and easy to mix up. Every caller should refer to these adapters by names that match their fragments.

In TypenameFieldAdapter4, fromJson reads __typename and then rewinds the reader. It then hands the same object to ImageListAdapter3 to build graphListingImageResults. toJson writes __typename and then calls ImageListAdapter3.toJson into the same object. The model field is already called graphListingImageResults. The adapter name doesn't reflect that, and a reader can't tell which "3" among the numbered adapters is meant. Across the project, the image adapter becomes GraphListingImageResultsAdapter. ListingAdapter3 becomes GraphListingCardAdapter, ListingAdapter14 becomes GraphBrfAdapter, and HousingFormAdapter3 becomes GraphHousingFormAdapter.

Here I only swap the referenced name in both fromJson and toJson. I leave the rewind, the missingField check on __typename, and the write order alone. Other wrappers call the same adapters, for example ItemAdapter3, TypenameWrapperAdapter8 and WrappedFragmentAdapter. Those call sites and any comments naming the old adapter need the same rename, or the build breaks. Behaviour shouldn't change. Existing round-trip parsing tests should still pass, and compiling the whole project confirms that no old references remain.